The score's saved marks never appear on its pages. Each page has a paint layer and a text layer, but turning marks on only makes those layers visible; nothing from the score's stored marks is drawn on them. The marking feature also cannot tell which page each on-screen layer belongs to, and it needs that to save new marks against the right page. When marks are shown and the user is not marking, each page should show its own saved drawing and text. While marking, the layers should start empty. This must work in single-page and double-page modes, and with recycled rows.

Today `bindPage` renders the page bitmap into `pdf_page_image`. It then sets the visibility of `pdf_paint_layout` and `page_graffiti` to VISIBLE when `showMarks || editing`, and to GONE otherwise. Nothing ever puts content on those layers. `scoreId` is passed into the adapter, but the binding never uses it to look anything up. So toggling marks on shows empty layers.

`MarkRepository.get(scoreId, index)` already gives a page's stored mark, with `paintBitmap` and `textBitmap`. The plan is to show those bitmaps as the `foreground` of the two layers, wrapped in a `BitmapDrawable`. A foreground keeps the saved image apart from whatever the `PaintView` or `MarkTextLayout` draws live. So I do not feed stored marks into the editing views. The mark is fetched only when `showMarks && !editing`. In every other case the foreground is set to null. That null matters for recycling: a row that once showed page 3's marks must not carry them into another page or into editing. Because showing and hiding now rest on the foreground, I stop toggling visibility. I still need to check that both layers are visible by default in the item layout. If they are not, saved marks will stay hidden.

The other half is letting the marking code reach the layers. The adapter will implement the existing `MarkAdapter` interface, and `PageHolder` will implement `MarkAdapter.PageHolder`. The holder keeps a list of the page views it bound, each paired with its page number. From that list it answers `paintViews()`, `textLayouts()` and `pageIndices()`. The three lists stay aligned by position, so a caller can pair the layers with their pages.

A holder can hold two pages in double-page mode, so one field per page is not enough. I use a list that `onBindViewHolder` clears before binding, so a recycled holder never reports pages from its last bind. `bindPage` adds to the list only after the out-of-range check passes. On the last spread of a score with an odd page count, the invisible right half is left out. That keeps `pageIndices` from reporting a page past `pageCount()`. The lookups find the layers by id inside each page view, and that needs no extra caching.

I also need to look at whatever drives `MarkAdapter`. It probably iterates the visible holders to save marks when editing ends. When it does, it needs a rebind, probably through `notifyDataSetChanged` or a mode setter, so the newly saved marks show on the foreground. It should also handle pages that have no stored mark; `get` probably returns null for those, which the safe calls already cover.

Tests should cover these cases. With `showMarks` on and not editing, a page with a stored mark gets non-null foregrounds on both layers. A page with no mark, or any page while editing, gets null foregrounds. After rebinding a holder from one position to another, `pageIndices()` shows only the new pages. In double-page mode with an odd page count, the last holder reports one index, and `paintViews()` and `textLayouts()` each have one entry.